The home page's video list logs a "video_slide" analytics event each time a row at every third position is bound. When the user scrolls back up and down again, the same events fire repeatedly and inflate the slide metrics. Each threshold should be logged once per data set, and counting should start over when new data arrives.

In the bind path of VideoAdapter, any position where position%3==2 triggers AnalyticsUtil.logEvent("homepage_video", "video_slide", position+1). RecyclerView rebinds rows whenever they scroll back into view, so the event fires on every rebind and does not measure how far the user has really scrolled. I want each milestone to count only the first time the user reaches it. The simplest way is to track the highest position already logged and keep the existing modulo check as it is. I add an int field, starting at -1, and only when position is greater than that value do I update it, then log. I'm not using a set of logged positions: scroll depth only goes up, so one number is enough.

setData replaces the list, so it has to reset the marker to -1. Otherwise a refreshed feed would never log its early milestones. Logging stays in order even if rows bind out of order, because only a position higher than the marker logs. A test should bind position 2 twice and expect one event, then call setData and bind position 2 again and expect a second event.